Dragging a finger across the goods preview highlights the wrong button, or none at all, whenever the preview isn't at the top-left corner of the screen. The hit test seems to be off by the view's own position. Also, if the gesture is cancelled (for example, a parent starts scrolling), the highlight stays drawn and the selected button stays set. Touches should map onto the buttons under the finger, and a cancelled gesture should clear the highlight.

On ACTION_MOVE, `point` holds `ev.x`/`ev.y`, which are local to this view. Each entry in `viewsLocation` is a stored screen location, and the rect is built straight from those screen coordinates plus the child's current width and height. So two coordinate spaces are compared, and the error equals this view's offset on screen. I want to fetch this view's own screen location on each move and subtract it from the stored location. That way the rect ends up in the same local space as the touch point. I could instead compare against `ev.rawX`/`rawY`, but those reflect the first pointer only. Converting the rects keeps `point` local, which the path drawing probably depends on too (worth a check). I'll reuse a preallocated `IntArray` so the move handler doesn't allocate. Even though this view's location is read on every move, a view that scrolled after the locations were recorded will not line up, because the stored child locations are not re-read and do not move with it.

For ACTION_CANCEL, nothing resets state today. The handler should reset `path`, clear `currentView` and invalidate, without calling `onDoAction`, because a cancel is not a selection. Tests should place the view at a non-zero screen offset and check that a move over a button selects it. They should also check that a cancel clears the highlight and fires no action.